Guides can save a live group's trip as a template and apply it again when building another trip. However, the LiveGroupTest suite has no coverage for the screens where saved templates are reviewed and removed. We need a test showing that saved templates are listed with their destination city and spots, that opening one shows its contents, and that deleting it removes it from the list and from the backend. Otherwise regressions in template management would go unnoticed.

Right now the LiveGroupTest suite ends its template coverage at the test where a template is picked from a dialog and applied, checked by the liveTrip store reaching three entries. Nothing opens LiveGroupTemplateManageActivity or LiveGroupTemplateEditActivity, so the listing, detail and delete flow has no coverage. I'm adding one test, theSavedTemplatesAreListedAndOneIsDeleted. It signs in with status 2, creates a group, and saves its single trip as a template. It saves through requester().liveSaveTripTemplate rather than through the UI, because the save-via-UI path is probably covered elsewhere, and doing it this way keeps this test focused.

The test opens the manage activity and waits for the name "杭州一日游" and the summary "目的地城市：杭州\n西湖". The text view is probably inside a row container, so it clicks the parent of the name view. Then it uses openNext to get the edit activity and checks that it shows the name, "[杭州] 西湖" and "预计讲解 60分". The test should pin down three things. Clicking vSubmit on the edit screen deletes the template. The edit activity finishes. The manage list refreshes and no longer contains the name. For the backend side, it asserts the liveTemplate store is empty, so the UI is not just hiding the row. Only the two activity imports are needed. No other code changes.